The TEntity hash code methods cast the result of an Iterator<Attribute>'s next() to Attribute, even though it is already typed. This adds noise and draws redundant-cast warnings. We want these loops, and similar spots elsewhere in the project, to read cleanly with no change in behaviour.

In TEntity there are two loops that build a hash over Attributes: one uses only attributes that have a value and are keyed (IsKeyedType()), the other uses every attribute with a non-null value. Both walk an Iterator<Attribute> and assign (Attribute) itr.next() to a local attribute. The generic type already makes next() return Attribute, so the cast has no effect and only produces warnings. I drop the cast and leave the loop structure, the multiply-by-23 accumulation and the null checks exactly as they are. I could also switch to an enhanced for loop, but I keep the explicit iterator so the change stays minimal and the existing comments still fit.

This is part of a wider tidy-up. SingleSelectionSpinner drops a similar cast on get_attribute, and SQLiteContext inlines a temporary string. Nothing behaves differently, so there is no new test to write. Existing equality and hash tests should still pass, and the code should compile with fewer warnings.